The duplicate analyzer still classifies its scan root with the old media path checks, while the directory scanner and the analysis reader now recognise roots by their library scheme (gallery, video, music, pictures, documents). Filter ids must follow the scanner's branch order again, or duplicate results get mislabelled.

Today the filter id comes from isExtendedMedia, isVideo/isAudio, isMedia, isImage and isDocument applied to the rootPath field (aPath is ignored, and that stays so). DirectoryScanner.createScanner now checks isGalleryPath, then isVideoPath or isMusicPath, then isPicturePath, and has dropped the isMedia branch that led to MediaEntryScanner. The comment here promises the same branch order, so I switch to the same scheme predicates in the same order: gallery gives 1, video or music gives 2, pic gives 4, book gives 5, and anything else stays -1. Renumbering would be an option, but it would break anything that already stores or reads these ids, so I keep the existing numbers.

The isMedia branch goes away, so id 3 is never produced. Any consumer that switches on 3 still needs a look, and the "1 to 5" comment should probably say so. The new checks go through hasScheme, which ignores case and returns false for null. A test should cover each scheme (including an uppercase one), a plain local path, and a null root, which must give -1.